SensorTrainingActivity still refers to several members and a package that no longer match the rest of the app. ByteHolder is imported from the old package. After a sensor training session is saved, the old session-notification call runs. The navigation button calls an outdated drawer method, and onCreate uses an outdated drawer-selection call. The screen should use the current names so it builds and behaves consistently with other screens.

The activity imports ByteHolder from sensorfile. After saving a session, it broadcasts EXERCISE_LIST_UPDATED and calls getTrainingSessionNotifier().notifyNewSession() before opening TrainingAnalysisNew. onNavigationClick calls openDrawer(), and onCreate calls super.selectDrawerItem(0). Other screens are moving to the current names. FitnessTestService and ExerciseActivity replace their post-save notifier calls with getHomeView().clear(). For consistency I use the same call here, keeping it after the broadcast and before the analysis intent. ByteHolder now comes from common. For the drawer, I switch to the names BaseDrawerActivity uses now: closeDrawerAndRefresh() for the navigation click and setSelectedItem(0) in onCreate. I still need to check in BaseDrawerActivity that both exist with these signatures and how they behave.

The navigation click is where behaviour may change. The name suggests closing rather than opening, so I need to confirm the button still does what users expect. The rest of the save flow stays as it is: the user-preferences flag, the broadcast, and the trainingSessionId extra. A test should cover two things. First, finishing a session clears the home view and still launches TrainingAnalysisNew with the right id. Second, onCreate marks drawer item 0 as selected.